When the video preview screen goes to the background mid-playback, for example on pressing Home or taking a call, the video keeps playing and is not resumed cleanly on return. Playback should pause when the screen leaves the foreground and continue from the same spot when it comes back. Separately, the thumbnail image download never closes its network stream, so connections are leaked on every preview.

Right now onPause in PreviewVideo calls stopPlayback on videoViewVideo only when the view is not playing. That is inverted: a playing video is left running behind the paused activity, and an idle one gets torn down for nothing. I want to pause only when isPlaying is true, and remember that I did it in a boolean field. Then a new onResume starts the video again only if that flag is set and clears it. Using pause rather than stopPlayback keeps the current position, so start continues from there. It also leaves a video the user paused alone, and never plays one that had not started. The flag lives only in memory, so if the activity is destroyed and recreated, playback will not resume on its own. That is acceptable for now.

For the bitmap helper, I keep the stream from openConnection().getInputStream() in a local. I close it in a finally block around BitmapFactory.decodeStream, so it is closed even when decoding throws. The existing IOException catch already covers a failure from close. A test should background the activity during playback and check that the position is kept on return, and that a paused or unstarted video stays stopped.